The class names in the UI and app layers no longer say what the classes do, and that makes screens like the waypoint list hard to follow. A numbered resources class holds translated strings. Two near-identical app classes split the app-wide context from screen drawing. A "units" enum actually says which folder a waypoint came from. A class named as a GPX parser is what writes the export file. A retry counter sits in a class called settings. These should get names that match their jobs across the codebase, with no change to what any screen shows or does.

Today the waypoint list menu reaches everything through names that hide their purpose. Its captions come from Resources2.getString with fixed indices (59, 164, 89, 73, 299, 300, 301, 218). It gets the screen's store from App2.getInstance().getScreenStore() and types it as WaypointList. It skips waypoints whose source is Units.online. It checks Settings.retryCount >= 6 before offering the GPX item. It exports with a GpxParser, even though the only calls made are setEntries(entries) and write(filename). It changes screens through App.getInstance(). Someone reading this file cannot tell App from App2, or see why an online folder would be a unit.

The fix is renaming, not new behaviour. I plan to call the string lookup Translations and the app-wide context AppContext. The screen-level singleton becomes ScreenRenderer, since it owns setScreen, showMessage and the buffer canvas. The waypoint container becomes WaypointStore, the source enum FolderType, the holder of retryCount AppState, and the GPX writer GpxBuilder. I am keeping every method name and argument as it is: getString indices, getScreenStore, getExportsDir, sortWaypoints, setEntries, write, showMessage, setScreen. The change should stay easy to review as pure renames. Merging App and App2 into one class is tempting, but that would move responsibilities around. A rename that ends up changing behaviour is harder to trust.

The trickiest part is onSample. Its parameter type changes from Event to Region2, and Region2 is not a clear name either. I am following whatever ItemListPanel declares. CursorPositionDialog marks its onSample with @Override, so the compiler will catch a mismatch there. This menu has no annotation. If the superclass parameter type changes and this file keeps the old one, it quietly becomes an overload and never gets called. I have to make sure every subclass override changes in the same pass, and it is probably worth adding @Override here.

Everything that is not a name must stay exactly as it is. The constructor still locks the store while it sorts and copies, so the list cells and the waypoints vector stay in the same order. The TPA and WIK types are still skipped, as are online-sourced waypoints. The gpxItem test must still come before the general LabelCell branch, because gpxItem is itself a LabelCell. The export path is still the exports directory plus File.separatorChar plus "waypoints.gpx". A null result from write still means success. "$f" is still replaced by the path, with a space after each backslash. The retry thresholds are left alone: 6 here, and less than 5 in CursorPositionDialog. I am not reconciling them as part of a rename.

Other files have to move in the same step: CursorPositionDialog, GeneralSettingsScreen, StartStopControl, and probably every other screen that calls these singletons. StartStopControl also picks up renames of its base class, listener interface, image cache and rectangle type. The old class names should disappear completely, so that no stale reference compiles against a leftover shim.

For tests, I mainly want the build to fail on any missed reference. Beyond that, a test should check three things. First, a subclass's onSample actually gets called when an item is selected. Second, the list menu without route mode still shows the GPX item only when waypoints exist and retryCount is at least 6. Third, selecting the GPX item writes waypoints.gpx to the exports directory and shows the success text with the path substituted.